The drag-group answer dialog still asks FlyGopherUtils for the thing groups it offers as choices, but that filter now belongs with the drag helpers in DragAnimPaths. The dialog should call it from there, so it builds and offers the same choices.

The dialog builds two lists from the scene's icon groups, both filtered by itemCount. handleIcons are the thing groups offered as choices, and iconGroups define the slots. Both currently go through FlyGopherUtils. The helpers are being split between FlyGopherUtils and DragAnimPaths: other dialogs and an adapter are moving their embedded-position, pos1/pos2 and point-feed calls over to FlyGopherUtils. filterDragThingGroupsByType goes the other way, to DragAnimPaths. This call site has to follow it or it stops compiling. DragAnimPaths lives in com.telritra.android.maker.ui.fragment.base and this class is in the widget package, so I need to import it.

I'm leaving filterDragIconsByGroupType on FlyGopherUtils, because it isn't moving. The other reference to FlyGopherUtils in this class probably still resolves as it does today, but I should confirm that. A test should check that handleIcons and iconGroups come out the same as before for a given scene and itemCount.